The older-account test for editing unit (enterprise) information only changes the contact name and checks that it is shown again on reopen. It never fills in the region and detailed address further down the form, so nothing checks that those values reach the server. The test should pick a region, enter a street address, submit, and then confirm that the server-side user info holds the chosen city, area and street.

In OlderAccountTest, the unit-info part opens the screen from the account page via rl_unit. It checks that et_contact shows "张三", types "李四", taps tv_commit, and asserts the screen finishes. It then reopens the screen and checks that the contact reads "李四". The region picker behind tv_address_first and the et_address field are never used. A save that drops the address would still pass.

I want the test to use the form the way a user does. It taps tv_address_first, settles the activity, and confirms the picker dialog by finding its "确定" button through ShadowDialog.getLatestDialog(). The picker opens on the first region, so I expect that default to resolve to 上海市 and 黄浦区. That is an assumption about the region data that I still need to confirm. Then it types "张江路2号" into et_address and commits. Re-reading the widgets after reopening would only prove the UI round-trips. Instead I call AppRunner.postOlder with HddInterface.get_user_info and an empty HashMap. That hits the same backend the app uses and returns the raw response, so I can check the stored fields. This needs imports for HddInterface and java.util.HashMap, and I should also confirm postOlder exists with that signature.

The assertions look for the exact JSON fragments "enterprise_city":"上海市", "enterprise_area":"黄浦区" and "enterprise_street":"张江路2号". Passing the response as the assertion message makes a failure show what the server actually stored. The existing reopen check for "李四" stays in place after the new server check.